The rename tests in MainLayoutActivityTest repeat the same sequence every time: open the row's menu, choose rename, grab the latest alert dialog, find the name field, type a value and press a button. One test does it once and another does it twice, and the copies are already drifting apart in style. The rename dialog also has a confusing button layout, where OK is the negative button and Cancel is the positive one, and nothing in the tests explains this. The tests should read as plain intent, keep checking the name the dialog starts with, and make the button quirk obvious.

Right now renameSavesAndShowsTheNewName and renameWithEmptyFieldOrCancelChangesNothing each spell out the whole rename flow inline. They click R.id.rename_relative through openMenu(row), take ShadowAlertDialog.getLatestAlertDialog(), find the EditText R.id.name_text, call setText, and call press with a button constant. The first test also checks that the field starts as "Stopwatch 1" before overwriting it. The second test does the whole thing twice, once with an empty string and BUTTON_NEGATIVE, once with "Other" and BUTTON_POSITIVE, and it casts the field inline. A reader has to wade through this to see what each test is about.

I'll pull the flow into a private static helper inside the test class. It takes the row, the new name and the button, and it returns the text the field showed before editing. Returning the shown text keeps the "Stopwatch 1" check in the first test, which now wraps the call in assertEquals. The second test just ignores the return value. I thought about a helper per outcome, such as confirm-rename and cancel-rename, but that would hide the odd button mapping inside its name. Passing the constant through makes the caller say which button it presses. A short comment in the first test records that OK is the negative button and Cancel the positive one. The helper must read the field before calling setText, or the returned value would just echo the input.

No production code changes, and the assertions stay the same: the new name and its saved "1,Laps,0,0,0" line after OK, and an unchanged "Stopwatch 1" and "1,Stopwatch,0,0,0" after an empty name or a cancel. The helper always takes the latest dialog, so back-to-back calls each act on the dialog they just opened.